When two redraw events for the same client are merged in the event queue, the merged entry repaints only the newest rectangle and drops the area of the earlier one. That part of the screen stays stale. The merged redraw should cover both areas.

In PostEvent, a new event for the same client is folded into the existing head entry, which takes over the new event's handle and owner. The code then sets headEntry.rect to a deep copy of the incoming rect, so the earlier rectangle is simply overwritten. If one redraw asks for a small area near the top left and the next asks for an area far away, only the second gets repainted. A plain union is what's wanted, and Visuelembase already has getBounds, which takes an array of VisuPoints and a count. I pass it both corners of the old rect and both corners of the new one, with a count of 4. That returns a fresh rectangle, so the deep copy is no longer needed. This also needs the VisuPoint import.

Keeping a list of rectangles would spare the area in between from being repainted. But the queue entry holds a single rect, and one bounding box is simpler. I should still check that getBounds behaves sensibly when the head rect is empty or still at its default value, since an empty rect could drag the box out to the origin. The test posts two redraws for one client at far-apart positions, runs a cycle, and checks that the client gets the quad drawing command.